Opening a look link such as ymk://trymakeupcamlooks?Guid=look_rose_day brings up the camera, but the named look is neither selected in the looks strip nor applied to the face. Only the picture-in-picture camera reacts to the "Guid" extra today. Every camera should honour it: whether the app was closed or already open, the look the link names should end up selected and its makeup switched on. This matters because shared and campaign links promise a specific look, and landing on a plain camera makes the link look broken.

Right now the camera's start path and onStopCamera both read the activity intent and call enterPanel with the sku mode and the "SkuGuid" extra. Nothing there reads "Guid". The only code that does is PipCameraCtrl.switchLayout, which calls selectLook before onStopCamera. In CameraCtrl.selectLook, a null guid resets the live effects. For a non-null guid, nothing in this method reaches the looks panel, so even the PiP path probably leaves the strip untouched.

I'll handle "Guid" in CameraCtrl itself, both in the start path and in onStopCamera, right after enterPanel. Putting it after enterPanel means entering a panel cannot undo the selection. Since onStopCamera is what runs when an already-open camera gets a new intent, this covers the open-app case as well as the cold start. PipCameraCtrl.switchLayout then only needs to call onStopCamera. Keeping its own "Guid" handling would select the look twice. I guard with hasExtra so that an intent without "Guid" never reaches selectLook(null), which would wipe the effects the user already has on.

Inside selectLook, the non-null branch asks categoryCtrl for the LOOKS panel and forwards the guid only if that panel is a LookEffectPanel. I pass !getTabCategories().isEmpty() as getPanel's second argument, tying the lookup to whether the category tabs are populated. I still need to check exactly what that flag controls. If categoryCtrl is still null when the intent arrives, the call does nothing, and I should check whether a later pass covers that timing. LookEffectPanel keeps the request pending while the look is not listed yet, downloads it first when the device lacks it, and waits while its row is still a placeholder. So CameraCtrl only has to hand over the guid.

The test should open a look link with the app closed and with it open, then assert two things: the look's row is selected in the strip, and its makeup is active in the camera. I'd also like a check that a camera intent without "Guid" keeps its current effects, and that the PiP camera still applies a new look once, through the shared path.